Each class has its own generated loader methods for pulling entities out of the tresos database, and their parameter names are inconsistent from class to class. One class uses pTresosDB, pId, pStatement, pAttrs and pRecurse. Another uses _tresosDB, a third uses db and loadedColumns, and a fourth uses p_tresosDB and p_single_attributes. This makes the overloads hard to read side by side and hard to compare across classes. I want every dbClassLoad… overload to use the same parameter names: tresosDB, id, statement, attributes and recurse. Behaviour must stay exactly as it is.

In this class two of the dbClassLoadAbstractTimeRangeTypeTolerance overloads still use p-prefixed parameter names. The first takes a TresosDB and a long id. It builds a select-by-id statement against SYS_TimeRangeTypeTolerance, binds the id, and on SQLException queues a FAILED_SELECT error and returns null. Otherwise it delegates to the statement-based overload and returns the first element or null. The second overload forwards to the five-argument variant with a null pair list. Both currently use the p-prefixed names pTresosDB, pId, pStatement, pAttrs and pRecurse. The no-arg-id loader just above already calls through with tresosDB, selectIds and recurse, so the file mixes the two styles inside itself.

There is no functional problem here; the need is consistency. The other loader classes use _tresosDB, db, loadedColumns and p_-prefixed names. I'm settling on the unprefixed set tresosDB, id, statement, attributes and recurse. ApplicationEndpoint already mostly follows it, and it matches the local naming in this file's own first overload. I could add a Javadoc or a shared helper instead, but the code suggests nothing that would justify more than a rename. Keeping the change to parameter names means I don't touch the SQL, the error path or the casts.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. Because the method is static and public, I need to check that no reflection or name-based lookup depends on these names; that is probably not the case. Within each method body every use has to be renamed together. A stray pId left behind would fail to compile, so the compiler catches misses. I also need to make sure the new names don't shadow a field or local. There's no local called id, statement, attributes or recurse in these bodies, so that's fine. The remaining loader classes get the same treatment, including the private dbClassLoadCreateClass… helpers where they take these parameters.

Existing tests should pass unchanged, because behaviour is identical. Any tests that exist should still pin down that load-by-id returns the single entity, returns null when nothing matches, and queues FAILED_SELECT when binding the id throws.